The expand/collapse state on the qualification view models (attendance annual, conduct annual, statistics note, category course) is a private field hidden behind a hand-written getter and setter function. Make it a plain mutable Kotlin property so callers can read and assign it idiomatically.

Right now each of AttendanceAnnualView, ConductAnnualView, StatisticsNoteView and CategoryCourseView keeps a @Transient private `expanded` flag, exposes it through a read-only `isExpanded` (or `innerCoursesAreExpanded`) getter, and adds a separate `setExpanded`/`setInnerCoursesAreExpanded` function. That reads like Java ported over and adds boilerplate four times. I'll replace each one with a single `@Transient var` that starts at false. I keep the same public names, so reads stay as they are. Keeping @Transient means the flag still stays out of Java serialization. Being outside the primary constructor, it also still takes no part in the data class equals/hashCode.

The setter functions go away, so every caller has to change. In QualificationFragment the four item-click handlers switch to property assignment, for example `item.isExpanded = !item.isExpanded`. Each still publishes the position to its view model LiveData afterward. Other callers, such as adapters or binding code, probably use only the getters, but I still need to look for any remaining `setExpanded` calls. A test should check that clicking an item flips the flag and posts the right position.